When importing a modeling behavior, if converting its action data throws, the error is only written at debug level and the parent's form-to-model preparation is skipped. Failures should be visible in normal logs, and the base conversion step should always still run.

In SysModelingBehaviorConvertor.beforeFormToModel, the call to super.beforeFormToModel(importContext) sits at the end of the try block, after the action rewrite that ends in form.setFdAction(newFdAction). If anything earlier in that block throws, the catch swallows the exception. It also logs only when logger.isDebugEnabled(), and without the stack trace. The result is an import that quietly misses the superclass preparation and leaves no trace in a production log.

I'll move the super call to after the try/catch so it runs whether or not the action mapping succeeds. I'll change the catch to logger.error and pass the exception so the stack trace is kept, with the same message text as before. One side effect: an exception thrown by super itself now propagates instead of being swallowed, which seems right. A test should force the action mapping to fail, then check that the superclass step still ran and that an error-level log entry was written.